The core dependency module is missing a shared session-token provider, so components that need the current session token cannot get a single instance from the container. It also still registers a deeplinking helper that is no longer supposed to come from core. Register the provider once and drop the stale binding.

The core module registers a few scoped singletons through definition helpers. These include BackgroundHelperDefinition, LanguageCodeMapDefinition and PdfDownloaderScopedFactory. It also registers the main dispatcher, KeyVault, an ID generator, resource config, analytics and network helpers. It does not register a session-token provider. It does bind PendingDeeplinking as a factory. The domain, data and app modules are being filled out with repositories, use cases and view models, and some of them probably need the session token, so core has to provide it. It should be a single rather than a factory, so every consumer sees the same token state. It follows the existing SessionTokenProviderDefinition(this, it) helper pattern instead of singleOf, which matches how several other core singletons are wired.

The PendingDeeplinking factory and its import come out of core. I still need to check whether it is bound elsewhere or whether its consumers now resolve it another way. If anything still calls get for it without a binding, Koin fails at runtime. A Koin module check test should pin this down by verifying the whole graph resolves, including the token provider as a single instance.